The SDK gets the application context through several different holders. The names include ContextProvider.getContext(), AppContext.get() and an app-package ContextHolder, and they live in overlapping packages. The geofence transition service and the other callers should all go through one context accessor, so that there is a single, predictable source for the Context.

Right now GeofenceTransitionsJobIntentService passes ContextProvider.getContext() into notifyGeofences when it tracks triggered geofences through the monitoring API. Other places use other accessors. GeofenceUpdateWorker and FileDownloadManager call AppContext.get(), and another class imports a ContextHolder from the app package. Having several accessors means a caller could read a context that was never initialised through the path it expects. It also makes each reader stop and ask which holder is authoritative. I am consolidating on ContextHolder in the internal context package and keeping the getContext() signature. That way every call site only needs its import changed and its accessor renamed. I am not adding another wrapper, and I am not passing the context in by hand.

This file's only call is the one into notifyGeofences. I am leaving its null handling as it is and not adding any. The other callers in the codebase move at the same time. Logging imports elsewhere also move to the logging package, which this file already uses. I still need to check that nothing references the old classes before I delete them. A test should confirm that a geofence transition reaches notifyGeofences with the context set in ContextHolder.